The helper callbacks that the add-lesson screen hands to its date picker, its two time pickers and the template save request have generic names: DateSetCallback, StartTimeSetCallback, EndTimeSetCallback and SaveTemplateCallback. Nothing in those names says which screen they belong to, so it is hard to tell them apart from similar callbacks elsewhere in the project, and they are easy to reuse by mistake. Each should carry a name that ties it to adding a lesson. Behaviour must stay exactly as it is.

Today the click handler in AddLessonActivity sets dateCalendar, startTimeCalendar or endTimeCalendar to Calendar.getInstance() if it is null. It then opens a picker through DialogFactory and passes in a new DateSetCallback, StartTimeSetCallback or EndTimeSetCallback built with `this`. saveTemplate does the same kind of thing: it passes a new SaveTemplateCallback to TemplateApi.sendAddTemplate. These names only say what event they handle, not which screen they serve, so they probably clash in meaning with picker or template callbacks in other activities. I am giving each one a name prefixed with AddLesson. The date and time handlers become listeners, which matches their role as picker listeners, and the template handler stays a callback. I could wrap them in a shared generic type, but that would change behaviour and coupling when the only goal is clarity, so I keep this to a rename.

The class declarations live in other files, and I need to rename them and every reference to them. Any other activity that uses the old names still needs a look: if it does, it should get its own class instead of borrowing this screen's. The logic around the calls does not change. The null checks stay, the end picker still opens at the start time's minute and hour when a start time exists, and templateId is still sent as 0 when no template is picked. A test should confirm that each picker still writes into its own calendar and that saving a template still reaches the same callback behaviour.